The process name that Queue134Model reads from /proc/<pid>/cmdline and writes into the /sdcard/pid_*.txt files is wrong. The file holds NUL-separated arguments and has no newline, so the text written contains the whole argument buffer, embedded NUL characters included, rather than just the process name. The written name should stop at the first NUL. The reader should also be released as soon as the read is done. The same fix is wanted in the other classes that repeat this pattern.

In each of the four places in Queue134Model, a BufferedReader is opened on "/proc/" + pid + "/cmdline" and readLine() is called once. Because cmdline separates arguments with NULs and has no line terminator, readLine() returns the entire buffer. That string goes into the concatenation written to the pid file, so trailing NULs and any extra arguments end up in the output. The fix is to cut processName at the first '\0'. The first argument is the process name, so trimming there gives exactly the name. I also close the reader right after reading, since nothing else uses it afterwards. If a finally block elsewhere closes it too, closing a BufferedReader twice does no harm.

I trim with indexOf and substring instead of a split, because only the first field matters. The check has to guard against null: an empty cmdline makes readLine() return null, and calling indexOf on it would throw. With the guard, that path is no worse than it is now. A string with no NUL passes through unchanged. The same block needs to go into every copy of this pattern across the project, including Debugging164Manage, Statement265Manage and the others. A test should check three inputs: "name\0arg\0" yields "name", a NUL-free string stays as it is, and an empty file does not throw.